The web view screen exposes a JavaScript bridge named "aldanoAndroid" to whatever page it shows, including pages opened in child windows. Today any page loaded there can call the bridge to log the user out, or to replace the current session with one built from a token it supplies, even after the user has navigated away from the page the screen was opened for. Login and logout from the bridge should only take effect when the page making the call is on the same host as the URL the screen was launched with. Calls from any other page should be ignored.

Right now `AldanoJsBridge` only holds a `Context`. The same bridge class is attached to the main `webView` and to every `childView` made for a new window. `loginWithToken` returns early only when the token is empty. Otherwise it calls `getLoginHelper().logout()` and goes on to log in with the token. `logout()` calls `getLoginHelper().logout()` with no condition at all. Nothing relates a call to the page that made it. Once the user follows a link to another site, that site gets the same account control as the page we meant to load.

The launch URL comes from `AldanoShareBean.getShareURLString()` and is passed to `loadWebUrl(url, true)`. I will record its host in a `pageHost` field at that point, leaving it null when the URL is null. Each bridge also needs to know its own view, so the constructor will take the `WebView` as well: `webView` for the main one and `childView` for popups. A new `isPageHost()` parses `view.getUrl()` and compares that host to `pageHost`, ignoring case. `loginWithToken` and `logout` both do nothing unless it returns true.

I could instead check the URL once, when the interface is added, but the interface outlives navigation, so that check would go stale. Checking the view's current URL at the moment of the call follows navigation. Per-view state is also why one shared bridge will not do. Null cases: `String.valueOf` turns a null URL into "null", which has no host. A null `pageHost` makes `equalsIgnoreCase` return false. Either way the call is refused. Subdomains count as different hosts, which is what I want. One thing needs a look: bridge methods run off the UI thread, and `getUrl()` is meant to be called on it. I need to check where `loginWithToken` is actually invoked, because the similar activity does its check inside `runOnUiThread`.

That other activity, with its `WebAppInterface` under the same bridge name, gets the same treatment against its `tokenHost`, so the two screens behave the same. Tests should cover these cases. A login or logout call from a page on the launch host works, and host case must not matter. After navigating to a different host, both calls do nothing. A child window on the launch host is allowed and one on another host is not. A null launch URL or a null current URL refuses every call.